The runnable's action switch has a branch for action 21. When the target activity is the premium frames screen, it starts a tagged background task; for any other activity it does nothing. Nothing seems to request this action any more. It should be removed, so the dispatcher only carries actions that are actually used and is easier to maintain.

Today the switch in ActionRunnable2's run method handles case 21 by casting obj to ToolbarActivity. If it is an AManagePremiumFrames, it builds a TaskRunnable with tag 25 and hands it to PremiumAccessManager.executor; otherwise it just returns. That branch is the only reason the file imports ToolbarActivity, AManagePremiumFrames and PremiumAccessManager. I am dropping unused kinds from DialogClickListener3 in the same pass. I believe no caller constructs this runnable with 21 any more, but before deleting I will search every place ActionRunnable2 is created to confirm. I will also check what the switch does with an unmatched kind, in case some path still passes it.

I prefer deleting the case outright to keeping it as a harmless no-op. A dead branch keeps three imports alive and suggests a live path that does not exist. After removal, those three imports go too. I also need to check whether TaskRunnable's tag 25 has any other user, because it may now be orphaned and worth cleaning up separately. A test should pin down that the remaining actions still dispatch as before: case 16 still calls queryGalleryMedia on the LocalMediaHandler, and case 23 still handles the PleaseWaitFragment.